The pet detail screen still relies on an older base activity, an older preferences helper, and two separate status-bar helpers for its padding. The rest of the app is moving to one shared set of these. The screen should use the shared base activity, preferences helper and status-bar padding utility. Its container and top bar must still sit below the see-through status bar, and back and title must keep working.

Right now `PetDetailActivity.initViews` writes the `ispet_na` flag through the old `PictureOption`. It then pads `fy_pet_na` with `applyPadding` and `rl_top` with `TopBarHelper.applyTo`, two different helpers for what is probably the same job. The other screens, such as `WeatherFragment2`, are switching to `StatusBarUtils.setStatusBarPadding`, which wraps `ImmersionBar.setTitleBar`. That call adds the status bar's height to a view's top padding only once, however often it runs. I'll use that one call for both views, so the padding rule is the same across the app. I'll also point the imports at the new `BaseActivity2` and the `app.common.base.util.PictureOption`, and keep the `ispet_na` key as it is.

The open risk is the layout. If `rl_top` sits inside `fy_pet_na`, padding both could push the bar down twice the status bar height. The old code also padded both views, but I still need to look at the XML. A Robolectric test should check three things. The top bar's padding must equal the status bar height, and a second call must not double it. The title must read 宠物详情. Tapping `iv_back` must finish the activity.